The chat screens report a "message received" analytics event every time an image or text message row is bound. Scrolling or re-rendering fires it again for the same message. Each message should be reported once, so that received counts stay accurate.

In ImageSelfViewHolder, bind casts the message to FileMessage, sets up the row, and then always calls tracker.trackMessageReceived with the stripped channel type, the messageId as a string, and the message text. RecyclerView rebinds holders whenever rows scroll back into view or the adapter refreshes, so the same messageId gets reported many times. The sibling holders MessageOtherViewHolder and ImageOtherViewHolder do the same thing, and MessageSelfViewHolder does it for every message that has not failed. All four need the same guard.

The tracker is a per-instance field, and holders are recycled across messages, so per-instance state cannot remember what has already been sent. I'll keep a set of seen message ids in a private companion object. The call goes through only when add returns true.

That set is per class, so the four holder types dedupe independently. It is process-wide, it grows without limit, and it is not thread-safe. That is probably fine for main-thread binding.

A test should bind the same message twice and expect a single tracking call. It should also check that a second, distinct messageId is still reported.